The self-registration statistics screen (自主报名统计) is barely covered by tests. Today the only check is that tapping an enterprise lists its departments. Nothing pins down the deeper paths: opening a department to see its recruiters and going back one level, the 人员 tab's path from shops to departments to recruiters, the 报名分析 tab's key numbers, trend chart and channel bars, or the 跟进报表 tab's rates, statuses and hourly chart for 今日 and 明日. I want these paths tested end to end against the fake server, so that a regression in the drill-down or in the charts is caught.

The only self-registration test in StatsTest today opens 自主报名统计 for 富士康科技, sees 比亚迪电子 listed next to it, taps 富士康科技 and waits for 驻厂二部 and 驻厂一部. That shows the first drill level works. It says nothing about the levels below it, about the back button, or about the other tabs on the screen. I want to extend that test and add siblings that walk each tab the way a user would, asserting on what is on screen and on the chart data.

I'll rename the existing test to cover departments and their recruiters. After the department list appears, tapping 驻厂一部 should show its recruiters (招聘专员小张, 招聘主管老赵). The sibling 驻厂二部 should no longer be on screen, which proves the list was replaced rather than appended to. Then head_btn_left should step back one level, and 驻厂二部 should return. That pins down the stack behaviour. If back closed the activity instead, the wait would fail.

The 人员 tab has its own hierarchy: shops (城西门店, 城东门店), then that shop's departments (招聘一部, 招聘二部), then recruiters. The column header changes with the level, so I'll check that tx_temp18 reads 部门 at the department level and 姓名 at the recruiter level. Going back must come from this screen's own stack, so after head_btn_left I expect 招聘二部 and the 部门 header again. I'll check that immediately, without a wait, since restoring the level should not need a network round trip. That is an inference about the implementation that still needs a look.

For 报名分析 I'll assert on the key-node text views: tx_temp2 41, tx_temp9 3, tx_temp10 26, tx_temp11 15. I'll also check the split percentages on tx_temp32 and tx_temp33, 12(29.3%) and 29(70.7%), which add up to 41. The charts have no text to search, so I'll look up line_chart0 by its id name and read the second entry's Y value, 17. I'll find the HorizontalBarChart by type and expect 3 entries for the three channels. The type lookup relies on a first(...) view-search helper, and I'll confirm one exists in the test base class. For 跟进报表 I'll check tx_temp19 41, the rates on bt_temp1 and bt_temp4, the status labels and 6(30%), and the hourly line_chart1 value of 11. Then I'll tap 明日 and expect 8. Reading the same chart object after the tap proves it is redrawn in place and not replaced.

All of these numbers must come from the fake server's stats fixtures. Those fixtures probably need new entries for the recruiter levels, the shop hierarchy, the analysis figures and the follow-up figures, and some of those files probably change with this. Other suites (ServiceTest, MultiplexTest, LiveTest) are growing in the same way, but they are independent of this file.